Converting coordinates between Baidu (BD-09) and GCJ-02 gives points that are slightly off. This matters when handing park locations to Amap or taking them back from it, because markers and navigation targets land in the wrong place by small amounts. BD2GCJ and GCJ2BD should use the standard BD-09 ↔ GCJ-02 formulas so that positions line up on both maps.

BD2GCJ and GCJ2BD in ShareStaggerParkMarkerManager use the usual polar-coordinate approach. They shift by the 0.0065/0.006 offset, compute a radius z and an angle theta, and apply small sine and cosine corrections of 0.00002 and 0.000003. The problem is the argument of those trig terms. The code takes sin(y·π) and cos(x·π), but the standard transform uses x_pi, which is π·3000/180. With only π, the correction terms oscillate at the wrong frequency, so the adjustment to z and theta is essentially arbitrary for real latitudes and longitudes. That is the likely source of the small offsets.

I'll multiply the argument by Math.PI * 3000.0 / 180.0 in all four places. That means both the sin term for z and the cos term for theta, in both directions. The forward and reverse transforms must stay in step, otherwise a round trip drifts. I'll write it inline rather than adding a shared constant, to keep the change minimal in these two static helpers. The offsets, coefficients and result construction stay as they are. A test should convert a known Baidu coordinate to GCJ-02 and compare it against a reference value within a small tolerance. It should also check that GCJ2BD(BD2GCJ(p)) returns p within about 1e-5 degrees. Callers probably need no change, since the signatures stay the same.